The marker interface that tells a table to divide its parent's height among its rows is buried inside the table-row view class. Views that want this behaviour must depend on the row view just to implement it. It should be a standalone type in the view package, with unchanged layout behaviour.

Right now WmiTableRowView checks during layout whether the grandparent (the parent of its WmiTableView) is a TableConstrainingView. If it is, it splits the available height, minus margins, across the rows, with Math.max guarding against zero rows. The marker is a public static nested interface at the bottom of WmiTableRowView, so every constraining container has to reach into the row view class to name it. I am moving it out into its own top-level interface in com.tallezo.mathdoc.view, documented as marking a view that constrains the tables inside it. The instanceof check then refers to that type, and the nested declaration goes away. The new name contains a dollar sign, which is unusual, and I am keeping it as given rather than renaming.

The layout arithmetic and the zero-row guard stay exactly as they are. Only the type being tested changes. Any class that currently implements WmiTableRowView.TableConstrainingView probably needs its implements clause or import updated, and I still need to search the project for those references. A test should check two cases. A table whose grandparent implements the marker still gets the per-row height division, for example 600 px with margins of 10 and 10 over 4 rows gives 145. A table under an ordinary container keeps its normal sizing.